The red packet rain dialog starts its SVGA animation through SVGA player calls with unclear single-letter names, `a(...)` and `b()`, which are hard to read and don't match the library's real API. The dialog should load and play its rain animation through the player's named, documented methods.

In AllRedPacketDialog, the rain animation is chosen from `redPacketInfo.getType()`. Type 6 picks the in-room rain and any other type picks the all-server rain. Once the path is known, the dialog calls `svgaParser.a(path, ...)`. In `onComplete` it sets an `SVGADrawable` on `svgaView`, sets loops to 1, and starts playback with `svgaView.b()`. Those letter names say nothing about what they do. The matching calls are `decodeFromAssets` for loading from assets and `startAnimation` for playback. I'll switch to those and leave the path choice and the loop count of 1 as they are.

The other SVGA users are moving the same way. RedPacketDialog and IngotOpenActivity use asset decoding. RoomThemeActivity uses `decodeFromURL` and `stopAnimation`. So I won't wrap the old letter names in a helper here. I still need to check the failure branch of `ParseCompletion` and any remaining letter-named player calls elsewhere. A test should confirm that type 6 and a non-6 type each load their own asset and play exactly once.